The network callbacks across the app are built on several parallel sets of classes: different base callbacks, result types and JSON helpers spread over packages such as module.common, module.network, module.callback and module.http. This makes the code inconsistent and harder to maintain. Every callback, including the praise list one, should use a single HTTP callback, result and JSON parsing API.

PraiseListCallback currently extends BaseCallback from com.sylarix.module.common. It receives HttpResult from the same package and parses "praiseList" through JsonUtil. Sibling callbacks disagree with it and with each other. Some use StandardCallback with ResponseResult, some use ApiResult from module.network or module.callback, and for parsing some use JsonParser and some JsonConverter. The plan is to standardise all of them on HttpCallback and HttpResult in com.sylarix.module.http, plus JsonHelper for parsing.

For this file, the move means changing the imports and the superclass and replacing JsonUtil.getInstance() with JsonHelper.getInstance(). The behaviour is meant to stay the same. A non-success result still adds nothing, and parseList still runs on result.getString("praiseList"). That only holds if the new HttpResult still offers isSuccess and getString, and if JsonHelper.parseList has the same signature. I still need to confirm both, and check that onResult may still throw Exception under HttpCallback. A test should check two things: a successful result adds the parsed praises to the activity, and a failed result leaves the list unchanged.